The rent property list screen has fallen out of step with the shared sort-condition helpers. The other list, trace and map screens now build their sort popups from the renamed option sets and the renamed lookup in `ConditionUtil`. This screen still calls the old names, so it no longer fits the rest of the code. Separately, classes outside the activity need to reach its view model, its binding and its scroll-impression tracking helpers, and at present they cannot. The screen should again build and show the same sort choices as before. Its impression tracking should be callable by those collaborators.

Today the sort button handler picks between two option sets. When `hasInvalidLocation` is true and `listType` is not 23, it uses `SORT_ORDER_FILTER1`. Otherwise it uses `SORT_ORDER_RECOMMENDED_OPTIONS`. It feeds the result through `ConditionUtil.getAvailableKeyValue`, then opens `RentSortPopupWindow` with `requestDto.sort`, falling back to "0". The related screens now use `getCheckedValues` together with camel-case constants such as `sortOrderFilter1` and `sortOrderRecommendedOptions`. I need to check whether the old names still resolve anywhere. Either way, this screen should use the same API as its neighbours.

The fix is only a rename. I keep the branching exactly as it is: `sortOrderFilter1` for an invalid location outside list type 23, and `sortOrderRecommendedOptions` otherwise, which includes list type 23. The null-sort fallback to "0" also stays. The map view model chooses its options on a different condition, based on list type 23 or valid coordinates. I deliberately leave this screen's rule alone rather than copy that one, because the behaviour here should not change. I do need to confirm that `getCheckedValues` returns the same key/value shape that `RentSortPopupWindow` expects.

Several members are currently private: `viewModel`, `binding`, `trackOsutenBeacon`, `trackOtherPickupImpressions` and `getVisibleItemPositions`. Collaborators such as scroll listeners or event handlers probably need them, in the same way the trace list listeners reach `activity.viewModel`. I could pass each dependency into those classes instead. That would spread constructor changes, though, and the trace list code already reaches into its activity like this. So I widen visibility to the default instead. `adapter` is already public, `detector` stays private, and I will look for any callers that relied on these members being hidden.

Tests should pin down the sort options in three cases: an invalid location with an ordinary list type, list type 23, and a valid location. In each case the popup should receive the expected options and default to "0" when the sort is null. Tests should also confirm that `trackOsutenBeacon` returns early unless view type 7 is among the visible types. Finally, `getVisibleItemPositions` should map the first-to-last visible range from the `LinearLayoutManager` correctly.